The factory for GetAddressPrimaryListableUseCase, like the other injection factories in the project, is written against opaque types named e_2, a_2 and l0_2. It is hard to tell what these are, or whether they match the dependency injection library the project actually uses. The factory should use the library's own factory and provider types, and its own helper for adapting javax-style providers, so it reads clearly and stays consistent across modules.

Today GetAddressPrimaryListableUseCase_Factory implements e_2 and stores an e_2<ListableRepository> as listableRepositoryProvider. It has two create overloads. One takes an e_2 and passes it straight to the constructor. The other takes an a_2 and adapts it with l0_2.e first, so that both overloads end with the same field type. The Javadoc reads as if e_2 is the factory/provider type, a_2 is a javax-style provider, and l0_2.e is the adapter. I am replacing them with the dagger.internal types: Factory for the implemented interface, dagger.internal.Provider for the field, the constructor and the second create, javax.inject.Provider for the first overload, and Providers.asDaggerProvider as the adapter. The same rename is being applied to AmenitiesViewModel_Factory, FavoritesApi_Factory, PadsApi_Factory, FeesAnalyticsImpl_Factory, PmFilterViewModel_Factory and AuthAnalyticsImpl_Factory. The swap should keep this file consistent with those.

The behaviour should stay the same. The factory still holds only the provider and builds a new use case on each get(). The two create overloads must still differ by parameter type. Since dagger.internal.Provider is imported unqualified, I write javax.inject.Provider fully qualified to avoid a name clash. The Javadoc still mentions a_2 and l0_2.e and probably needs updating. Any remaining callers of the old type names elsewhere still need a look. A test should check that create with a javax provider and create with a dagger provider both give factories whose get() returns a use case backed by that repository, and a fresh instance on each call.